The Robolectric job tests for the kanban and report screens cover several flows, but nothing yet checks the manager's weekly report drill-downs or the subcontractor statistics screen. From a weekly report, the machinery, labour and visa buttons should each open a list with only that week's records, rendered with their id, state, requester, workday count or visa type. The subcontractor stat screen should list companies with counts and open only that company's records. Without these tests, a filter change on week or company could quietly show the wrong data in these lists.

The test class already has helpers I can use: `seed` loads JSON rows into a named table, `next` picks up the activity a click started, `waitShows` waits until some text appears, `texts` gathers the visible strings, and `click` acts on a view. The earlier tests use them to walk from one screen to the next and assert on the intent, for example the `RealWorkTaskActivity` launch with its `ids` extra. The weekly report and subcontractor paths get none of this, so that is where I add tests.

Each weekly test starts the same way. I seed one `zhoubao` row with rid 3, projectid 1 and the dates 2024-05-06 to 2024-05-12. I bring up `MainActivity` through its full lifecycle, click `btn_weekly`, and wait for `ZhouBaoActivity` to show "2024.05.06 - 2024.05.12". That wait also checks the date formatting, since the stored dashes have to come out as dots with a spaced dash between them. I put this setup in a private `weekly()` helper so the three button tests don't repeat it.

The main risk is the filter. A list that ignores rid would still contain the right record, so every weekly test seeds a second row with rid 4 in the same project and asserts its title is missing. For machinery I check that "#7", the state label "审核中" for state 0 and the nickname all appear. For labour I check "#5", "通过" for state 1 and "工期：2天" built from `workdaynum`. These strings are what the current adapters should produce, and I need to confirm them against the layouts rather than assume them.

The visa list needs a `qianzhengtype` lookup row so that visatype 1 resolves to "类型：设计变更". I also check the header "发起签证（1个）". That count has to be 1, not 2, so the header is a second check on the rid filter in addition to the title assertion.

For subcontractors, the app enters through `Utils.openJixieListByStat(host(), 1, projectId = 1)`, so I call it directly instead of going through a menu. I seed a `lingxingjixiefenbaofangstat` row for "甲分包" with allcount 1, and two machinery rows with different `companyname` values. On `FenbaofangStatActivity` I check the title "零星机械统计" and "1条". The row has no id of its own, so I click the parent of `R.id.name`. That depends on the item layout, which is probably where the click listener is attached; I should check that before relying on it. Then I expect `FenbaofangListActivity` to show "塔吊加班" and not "乙分包"'s "挖机进场".

No production code changes here; these tests record behaviour that should already exist. If one fails, that is a real filtering or rendering bug to fix separately, not a reason to weaken the assertion. Together the tests pin down navigation to the right activity class, filtering by week or company, and the visible labels for ids, states and types.